The assignments screen's plan-renewal banner and payment summary are tied to the wrong views. They are looked up from the top of the whole view hierarchy, not from their own layouts, and the banner is shown or hidden through that same top-level view. The fragment also hands back that top-level view as its content. This code needs to work with the standard generated view bindings that the other fragments are moving to. Showing or hiding the renewal banner should affect only the banner, never the rest of the screen, and the fragment should return its own layout root.

Right now `initViews` builds `planBinding` and `paymentBinding` by calling `bind` on `binding.renewBanner.getRootView()` and `binding.paymentSummary.getRootView()`. On a View, `getRootView()` climbs to the topmost ancestor. So these bindings are anchored at the fragment's outer layout, not at the banner or summary layouts. Their ids resolve only because the lookup searches down from the top. The banner is then toggled through `planBinding.getRootView()` in `hidePlanBanner` and in the "user_plan" result branch: visible for an active, non-free plan, gone when `daysLeft` is past the last threshold or there is no such plan. `onCreateView` returns `binding.getRootView()`.

The cause is a mix-up between the binding accessor `getRoot()` and the View method `getRootView()`. The other fragments are already being moved to standard generated bindings with renamed ids, so I want this fragment to follow the generated API. Each sub-binding should bind directly to its included view: `RenewMessageBinding.bind(binding.renewBanner)` and `PaymentSummaryBinding.bind(binding.paymentSummary)`. Then `getRoot()` is exactly the banner or summary layout, and setting it to GONE hides only that piece. I could keep a top-level anchor and toggle `planBinding.renewMessage` instead, but that would hide only the text and leave the banner's container on screen. Binding to the included view is the clean fix.

There is one thing to check. `bind` needs `binding.renewBanner` and `binding.paymentSummary` to be plain Views whose own ids match what the sub-bindings expect. If the generated parent binding already exposes those includes as typed bindings, I should use them directly and skip calling `bind`. The ordering comment still holds: `initViews` runs after inflation and before `loadCurrentMonth`. Every other visibility call on `planBinding` in this file has to switch to `getRoot()` as well, so none is missed.

A test should open the fragment with an active non-free plan and confirm the banner is visible. It should then cover three cases where the banner is gone: a free plan, an inactive plan, and a far-off end date. In each, the assignment list and loading view must keep their own visibility. Calling `hidePlanBanner` should hide only the banner, and `onCreateView` should return the fragment binding's root.